The ticket module's route table still registers six pages: work-order detail, my-started list, my-started approval list, main-hour confirm, subsidy detail and my-handled approval list. These pages are on hold for now and should not be reachable through the router. The "ticket/MyDealWorkOrderListActivity" route and the later registrations must keep working as they do today. Each held-back entry should stay in the file, clearly marked as waiting, so it can be switched back on quickly once the pages are ready. Dropping it and retyping it later invites mistakes.

Today the registration method builds one RouterBean per page. Each bean gets an empty description, a target class, and a fresh empty ArrayList of page interceptors. The method then stores the bean in routerBeanMap under a key made of the host, a slash, and the page name, such as "ticket/WorkOrderDetailActivity". The comments already explain why each route gets its own RouterBean and its own empty list. Reusing either would make every key share the last target or the same interceptor list.

The need is to take six routes out of the map without touching their neighbours. These are WorkOrderDetailActivity, MyStartWorkOrderListActivity, MyStartWorkOrderApprovalListActivity, WorkOrderMainHourConfirmActivity, TicketSubsidyDetailActivity and MyDealWorkOrderApprovalListActivity. Each block also refers to its activity through a class literal in setTargetClass. That is probably the real reason the whole block has to go, not only the put call: if those activities are being held back or moved elsewhere in the other files, a leftover class literal would stop the module from compiling. So I disable every statement of each block, from the new RouterBean through the put.

I could delete the blocks outright, or guard them behind some runtime switch. Deleting loses the exact key strings and package paths, and those are easy to get wrong when restoring. A runtime switch would still need the class literals to resolve, so it doesn't help if the classes are absent. Commenting each line with a uniform "// waits:" prefix keeps the text intact. It makes every disabled line easy to search for, and restoring the routes is then just removing the prefix. The explanatory comments above the first block are not disabled. They describe the pattern that the remaining blocks still follow, so they stay true.

Next I check that the reused local bean stays correct. Every remaining block starts with its own bean = new RouterBean(). So once the first two blocks are disabled, the MyDealWorkOrderListActivity block still assigns a fresh bean before using it, and the blocks after it do the same. No remaining put can pick up a half-configured bean left over from a disabled block. The declaration of bean sits outside these blocks and is not affected. I do have to disable whole blocks. Leaving a stray setter active would fail to compile at the first line (bean not yet assigned) or mutate the previous route's bean.

Other code that navigates to these six keys will now miss in routerBeanMap. I still need to look at how the router behaves on an unknown key (silent no-op, error page, or exception). I also need to check whether any callers, menus or deep links in the ticket module or elsewhere should be hidden while the pages are waiting. Any other generated or hand-written registry that lists the same pages probably needs the same treatment, so the two stay consistent.

A test should build this router and check three things. First, routerBeanMap has no entries for the six disabled keys. Second, "ticket/MyDealWorkOrderListActivity" and the later keys are still present with the right target classes. Third, each remaining bean is a distinct instance with its own empty interceptor list. That last check guards against the sharing problem the comments warn about, now that some blocks are disabled.